The certificate operations interface and its implementation expose methods whose parameters carry meaningless names such as s0, s1, s5 and i. For changePassword2 the only way to tell which string is the old password and which is the new one is to read the method body, and generateRootCA and generateUserCA are just as opaque about subject DN, password, validity and the root CA's password. Callers can easily swap two String arguments without any error. The parameters should have descriptive names in both the interface and the implementation, with no change in behaviour or in the method signatures callers compile against.

In changePassword2 the first string, s0, goes into encrypt and the second, s1, goes into decrypt of the stored private key. So s1 is really the old password and s0 the new one, and that "new before old" order is exactly what a caller would get wrong. In generateRootCA, s0 is passed to newCA and used to build the X500Name for both issuer and subject, so it is the subject DN. s1 encrypts the freshly generated private key, so it is the CA's password. The int i goes into newCA as well. In generateUserCA, s0 and s1 play the same two roles, the CDESCertificateAuthority argument is the issuing root (it is null-checked and must satisfy isMayIssue), and s5 decrypts that root's private key.

The underlying problem is only naming. Several String parameters sit next to each other with nothing to tell them apart, so both the interface and the implementation read as puzzles. I will rename them to newPassword/oldPassword, subjectDN/password/years and subjectDN/password/rootCA/rootPassword. For i I am inferring "years" from how it is passed to newCA, and from generateUserCA passing 0 and then copying validTo from the root. I still need to look at newCA to confirm that unit before settling on the name.

The method bodies invite two other approaches, and I am rejecting both. One is to reorder changePassword2 to the more natural (oldPassword, newPassword). Since both arguments are Strings, every existing caller would still compile and would silently swap the passwords, which is much worse than an awkward order. The other is to bundle the arguments into a small parameter object, which would force changes at every call site for no gain in behaviour. Renaming alone keeps the signatures identical, because Java parameter names are not part of a method's identity, so callers keep compiling and keep their meaning.

Behaviour must stay exactly as it is. The decrypt still happens before the try block, so a wrong old password or root password still surfaces as WrongPasswordException. A CDESCertificateException from encrypt in changePassword2 is still wrapped in IllegalArgumentException. The guard in generateUserCA still throws "a user CA needs a network and a valid root CA" when network or rootCA is null or the root may not issue. The rename has to be applied consistently so that no reference to an old name, such as s0 inside X500Name or newCA, is missed and left pointing at the wrong parameter.

Beyond this class, the CertificateOperations interface needs the same names so the contract documents itself. Any other implementations, stubs or test doubles of the interface should probably be brought in line too, and I still need to check whether they exist. Callers need no changes, though reviewing the changePassword2 call sites against the now-visible order is worthwhile.

A test should pin down the argument order of changePassword2. After calling it with a new and an old password, decrypting with the new password must succeed, and using the old one must raise WrongPasswordException. For generateUserCA, tests should cover a null network, a null rootCA and a root CA that may not issue, each raising CDESCertificateException. A wrong rootPassword should raise WrongPasswordException, and a successful call should yield a CA whose validTo matches the root's.